The main activity compares broadcast actions, permission request codes, activity request and result codes, a permission check result and a drawer lock mode against bare integers such as 0, 1, 7–12, 43, 53, 203, 204 and 1001. Readers have to look elsewhere to learn what each number means, and the comments just repeat the numbers. If any of those values change in the places that define them, this activity silently stops matching them. Every comparison should use the named values from the code that owns them, with no change in behaviour, so the intent is readable and stays correct.

The activity currently switches on integer action codes in its view-observer receiver. Case 0 marks the root content as followed and shows the follow dialog, and case 1 clears that flag. Cases 7 through 10 call onViewChanged on each fragment, 2 and 3 forward the action and intent, 11 starts the music service, and 12 builds the blocking download layout. handleFollowActionClick sends 1 or 0 depending on isFollowing. Elsewhere, onRequestPermissionsResult passes request codes 1, 5, 8 and 11 to the fragments. onActivityResult compares against 203, 1001, 4, 43 and 53. The crop handler checks result code 204, the location-map tab compares checkSelfPermission with 0, requestLocationPermission passes 3, and the drawer lock is set with 1.

Nothing here is broken at runtime. The problem is that each literal copies a value that some other class owns. WSBaseFragment owns the observer actions, PermissionUtils owns the permission codes, and WSFragmentActivity owns the request codes for fragment, barcode and voucher screens. The cropper library's CropImage owns 203 and 204, LocationTracker owns the resolve-error code, and the framework owns PERMISSION_GRANTED and DrawerLayout's lock modes. If any owner renumbers a value, this file drifts without any error. So the fix is to reference those names instead of defining new local constants, because local copies would only move the duplication.

I'm mapping each literal to the name I expect. Action 0 and 1 become ACTION_FOLLOW and ACTION_UNFOLLOW. 7–10 become ACTION_DELETE, ACTION_HIDE, ACTION_CLOSE and ACTION_UPDATE_ONLY. 2 and 3 become ACTION_LIKE and ACTION_DISLIKE, 11 becomes ACTION_MUSIC_SERVICE, and 12 becomes ACTION_DOWNLOAD. Permission codes 1, 5, 8 and 11 become CAMERA_PERMISSION, CAMERA_AND_STORAGE_WRITE_PERMISSION, STORAGE_READ_PERMISSION and MULTIPLE_PERMISSIONS, and 3 becomes LOCATION_PERMISSION. Request 4 is WSFragmentActivity.FRAGMENT, 43 is BARCODE and 53 is VOUCHER. The crop codes are CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The resolve code is LocationTracker.GOOGLE_API_REQUEST_RESOLVE_ERROR, and the drawer value is LOCK_MODE_LOCKED_CLOSED. I still need to open each owning class and confirm that every constant exists with exactly the literal it replaces, and that each is a compile-time constant. Switch cases need constant expressions, so a non-final field on WSBaseFragment would not compile.

Some edge cases need care. Two distinct names share a value: the permission code 11 and ACTION_MUSIC_SERVICE are both 11, but they live in different namespaces, so I must not cross them. Likewise request code 4 and the 1 used for the drawer are unrelated to the action and permission 1. The odd-looking condition in onRequestPermissionsResult has to keep the same four codes, combined with && and inequality, so all other codes still fall through to super. The per-branch logic stays untouched, including the single-entry bottom-menu handling under request 4.

Imports for PackageManager, PermissionUtils and CropImage are needed. The existing fully qualified calls to PermissionUtils in requestLocationPermission can then use the short name. The comments describing the switch, the follow broadcast, the permission routing and the activity-result branches should name the constants rather than the numbers, so they stop going stale.

A test should pin down that behaviour is identical. Sending each named action should produce the same effect as before: follow sets the flag, and the four view-changed actions reach every fragment. The four permission codes should reach fragments while the location code goes to super. A crop result should route to handleCroppedImage, and a cancelled BARCODE result should reach WSQRCodeFragment. A simple assertion that each constant equals its former literal would also catch any mapping slip.